The fade-in and fade-out alpha calculations for the backdrop and panel content carry `(float)` casts that do nothing, and these probably trigger redundant-cast warnings. Please remove this noise so the timing math reads plainly. The fade timing and alpha values must not change.

In the fade-in block, `aBack` and `aFront` are computed as `(float)(durTime - 12f) * 2f` and `(float)(durTime - 12.2f) * 2f`. The fade-out block has the same pattern with the `30.0f` offset. There, `(float) 0.5f` casts a literal that is already a float. Each result goes into a `float` local, so `durTime` is probably already a float, and the subtraction with a float literal stays in float anyway. If `durTime` were a double, the plain float assignment would not compile without a narrowing cast. Removing the cast therefore changes neither type nor value. The compiler will confirm this, and that check is the edge case worth watching.

I keep everything else as it is: the multipliers, the offsets, the clamps to 0.5, 1 and 0, and the `1-aFront` content alpha. The explanatory comments still match the math, so they stay too. I will check the other float-cast arithmetic in the file for the same pattern. Any test of these values would only confirm that the comment examples, such as 12.1 giving 0.2 and 30.3 giving 0.3, still hold.